Argument and state checks in the lock domain code, and across the codebase, go through a home-grown precondition helper that callers feed lazy message lambdas. We want these checks to use the Apache Commons Lang validation helpers the rest of the project already has access to, so one validation style is used everywhere. The in-house helper can then eventually be retired. Behaviour should stay as it is: the same conditions are rejected, with the same messages, when pairing a lock to a communication hub or converting a radio MAC address.

In `OnlineLock`, `macFromUhfAddress` checks that the first two bytes of the UHF address match `macPrefix` before slicing out the BLE address. `setComHub` rejects a null hub, and it rejects a move to a different hub once the lock `isPaired()`. Both checks go through `Preconditions.requireCondition` and `requireNonNull`, with messages supplied as lambdas. The other files in this sweep (the combo boxes, `OfflineLockHolder`, the credential classes) get the same treatment, so this file should follow the same pattern: `Validate.notNull` and `Validate.isTrue` with plain string messages, and the `Preconditions` import dropped.

The main behavioural difference is that the messages are now built eagerly. `"Invalid macAddress received " + u` and `this + " already paired to " + comHub` will call `toString` on every invocation, even when the check passes. That should be cheap for a MAC address and a lock/hub pair. Ordering matters in `setComHub`: the null check must stay first, so `comHub.equals` is never reached with a null. It also needs checking what exception types the old helper threw. `Validate.notNull` throws `IllegalArgumentException`. If `requireNonNull` threw `NullPointerException`, any caller or test that catches by type needs a look.

Tests should pin down the following behaviour. A null hub is rejected. Re-setting the same hub on a paired lock is accepted. Setting a different hub on a paired lock is rejected. An unpaired lock accepts any non-null hub. A UHF address with the wrong prefix is rejected with its message intact, and a valid one yields the bytes from positions 2 to 6. Tests should assert the exception type that callers now see.